On a device's memory page in Single View, the flash History chart draws used and free flash as a stacked area, but the stack does not look right. The columns should rise from zero, so each column's top sits at the sum of its rows (the total flash) and the used band takes its true share of the height. Today the heights are off, and the chart overstates or understates how full the flash is. The SRAM figures on the same page should also add up to the total, with nothing left over as "Other". The existing device-list test should cover both.

In DateStackedAreaCanvas the vertical range comes from two values. The high end is getStackedRangeHigh(dataModel), which already accounts for stacking. The low end is plain dataModel.getRangeLow(), and range is high minus low. For a stacked area that low end is wrong. The model's low is the smallest single value in it, such as the free bytes when most of the flash is used. The scale then starts part of the way up the stack, the bottom of every column is cut off, and the ratio between the used band and the whole column no longer matches the data. A stack is a sum, so its baseline has to be zero.

I could have the memory subview force a zero range low on its model. That would fix only this one chart, and the model would be reporting something other than its data. Every stacked area chart has the same need, so the fix goes in the canvas: low becomes Math.min(0, dataModel.getRangeLow()). When every value is zero or more, the axis starts at 0. If a model ever holds negative values, its own lower low still wins, so the axis never hides data. The existing handling of a flat range, which gives all-zero data a span of 5, comes after this and probably needs no change, but I will check it still reads right once low can be forced to 0.

The SRAM side of the page is separate. The test reads the "Other" cell of the pSRAM grid and expects "0", meaning the named parts account for the whole total. Whatever produces that row probably lives in the table subview or the data behind it, and I still need to look at it there.

singleViewFromTheDeviceListShowsTheMemory should pin both down. After the DRAM total appears, it reaches the table subview and reads pSRAM "Other". For flash, on the event queue, it selects row 2 of summaryTable through the table's itemStateChanged, turns on checkHistory, and fires the chart subview's item event. It then polls the canvas's chartDataModel, for up to 45 seconds, until there are at least two columns and the first column's two rows add up to 2097152. That wait is why the test timeout goes from 60000 to 90000. All this reaches private fields, so a small static field(Object, Class, String) helper reads a declared field reflectively.

Checking the data alone would not catch the scaling bug, so the test also measures the rendered chartImage. It takes the colours for rows 0 and 1 from StandardColors. It finds the rightmost column holding the free colour and steps two pixels left to stay inside the area. Scanning down that column, the first free pixel marks the top of the stack, the first used pixel marks the top of the used band, and the last used pixel marks the axis. The expected height ratio is (2097152 − base) / (used − base), where base comes from the canvas's NumberScale, because the drawn baseline may not be exactly zero. This should match (axis − top) / (axis − mid) within 0.05.

The pixel scan has edge cases. It depends on exact RGB matches, so antialiasing or a border drawn in the same colour could throw off top or mid. That is why it samples a little inside the right edge. It also assumes used sits at the bottom of the stack and free above it, which matches the data model's row order. The whole test still runs only when a display is available.